The dependency-injection module names are misleading. The module built per activity is called AppModule, and the module that holds application-wide services is called AppModule2. Reading either component's builder, you cannot tell which module is scoped to an activity and which to the application. The application component's builder setter is even named appModule while taking AppModule2. I want each module named for its scope, and each builder setter named to match the module it takes. Behaviour must not change. This is about preventing wrong wiring and easing onboarding.

Right now the Builder in DaggerActivityComponent holds an AppModule field, and that module is the one required dependency. In build(), a null module throws an IllegalStateException naming AppModule, while a missing repositoryModule just gets a new instance. BaseActivity creates the module lazily in getModule() as new AppModule(this), so the module is bound to one activity. Its factories show this. ActivityFactory and BaseActivityFactory return the activity. ServiceCheckerFactory and OrderSyncFactory describe their products as built over or bound to the activity. The same module also feeds the api, error dialog, form validator, profile service, user state loader, auth service, bitmap transformer and product provider. The application-wide module is AppModule2, used by AppComponentFactory for context, key-value store, zone monitor, Facebook logger, Answers, analytics tracker and phone formatter.

The problem is purely naming. "AppModule" describes the wrong scope, and "AppModule2" says nothing. On top of that, AppComponentFactory.Builder exposes a setter called appModule that takes an AppModule2. So the word "appModule" currently means two different modules in two different builders. It would be easy to hand the wrong module to the wrong component, or to add a binding to the wrong place.

My plan is a straight rename. AppModule becomes ActivityModule, and the Builder field and setter become activityModule. AppModule2 becomes ApplicationModule, with field and setter applicationModule. Every factory's constructor and static create() signature follows the new type. I considered moving bindings between the two modules, for example pulling the api or validator out of the per-activity module. That changes object lifetimes and belongs in a separate effort. I also considered keeping the names and adding comments, but the misleading setter name would stay on the public builder surface. The rename touches many files, but each edit is mechanical, and the compiler catches any missed reference.

The changes have to be complete. In DaggerActivityComponent, initialize() passes builder.appModule to about a dozen factory create() calls, and all of them switch to builder.activityModule. The other pieces to update are the import, the Builder field, the null check, the exception message and the setter. BaseActivity changes its field, its getModule() return type, the constructor call, and the builder chain call. I still need to check whether any subclass of BaseActivity overrides getModule(), because those overrides would need the new return type. The caller of AppComponentFactory.builder() must now call applicationModule(...) instead of appModule(...). That is probably the application class, but I need to confirm it. The OrderSyncFactory doc comment mentions the module by name and should follow. Factories called from this component, such as ErrorDialogFactory, ApiFactory and FormValidatorFactory, also take the module type and need the same signature change.

One edge case is the exception text. It is built from the class's canonical name, so the message now names ActivityModule or ApplicationModule instead of AppModule or AppModule2. Anything that matches on that message needs updating. Construction order, lazy creation in getModule(), and defaulting of the optional modules all stay as they are.

Tests should show the rename is behaviour-neutral. Building DaggerActivityComponent without an activity module should still throw IllegalStateException, and its message should name ActivityModule. The same check applies to AppComponentFactory and ApplicationModule. A component built through BaseActivity's path should still inject the activity-bound objects. ActivityFactory.create(module).get() should return the activity the module was built with. Each get() on ServiceCheckerFactory and OrderSyncFactory should still return a new instance.